The brand list's view holder binding looks up its views through a project-local ViewBinder helper. The other view-binding classes are moving to ButterKnife's own internal Utils with its descriptive lookup names. The brand binding should use the same library lookups, so every binding class depends on one consistent, readable API and the custom helper is no longer needed.

Today the AdapterBrands$ViewHolder_ViewBinding constructor fills mTvName, mImgBrand and mLayout by calling ViewBinder.findTypedView. Each call passes the source view, the resource id, a quoted field description for error messages, and the expected widget class (TextView, ImageView, LinearLayout). Sibling binding classes are switching either from the same ViewBinder helper or from short, unclear names like Utils.b and Utils.a. They move to butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView. Leaving this class on ViewBinder would keep the extra dependency alive.

The fix is a direct swap. The import changes to butterknife.internal.Utils, and each findTypedView call becomes findRequiredViewAsType with the same arguments, so ids, messages and types stay identical. All three fields here are typed, so the untyped findRequiredView is not needed. After all callers move, I still need to check whether ViewBinder has any other users before dropping it. A test should bind a holder from the item_brand layout and check each field is set. It should also check that a missing id fails with the "field 'mTvName'" style message.